Across the app, network calls made through HttpRequests.get and HttpRequests.postJson are wrapped in explicit casts to GetRequest or PostRequest just so .tag(this) can be chained into .execute. The casts are noise, pull in extra imports and hide the request types. Calls should read as plain fluent chains.

Today the bottom sheet that loads supplementary-fee courses builds its request with HttpRequests.get(ApiUrls.renewalSearchUrl("", sourceType), new HttpParams()), then casts the result of .tag(this) to GetRequest before calling .execute with a StringCallback. The cast only makes sense if tag returns something weaker than the concrete request type. That is probably a raw or erased generic in the helper. Since HttpRequests is being tightened in the same effort, the chain should now type-check on its own. So I drop the cast and the GetRequest import and leave the URL, params, tag and callback exactly as they are.

The same cleanup runs through many files, for both GET and postJson calls. One player activity still keeps its GetRequest import, probably for another use there. I shouldn't touch the helper's behaviour. No logic changes, so a compile of every caller is the main check. A quick test should confirm the request still carries this as its tag, so cancel-by-tag keeps working.